When a user taps a video to open the date-info viewer, the viewer sometimes plays the wrong video, or crashes if the list has not laid out yet. Tapping the home button before config data loads can also crash. A successful WeChat share should never show "分享失败". The viewer should play only the tapped video and handle missing data cleanly.

Right now playVideo ignores its position argument. It takes mRecyclerView.getChildAt(0) and starts that item's SampleCoverVideo. The first attached child is not necessarily the item at the requested position, so another page's player can start. If nothing is attached yet, getChildAt returns null and the call throws. I'll look the item up with mLayoutManager.findViewByPosition(position) and return quietly when it is null, probably on the expectation that playback happens later once the view exists. I'm making the same change in the other display activities that share this pattern.

In onClick for home_imageview, only userBean is null-checked, but the pay flow later reads configResponseData. I'll also treat a null configResponseData as a load failure and reuse the existing toast. In the share-result handler, the early return sits inside the mPayPopupWindow null check. A successful share with no popup therefore falls through to the "分享失败" toast. Moving the return out of that check fixes it. A test should open the viewer at a given position and assert that only that item's video becomes GSYVideoManager's current player.